The OTP verification screens keep their resend countdown in a runnable whose class has the opaque name u0_2. That name says nothing about what the class is. Each screen should refer to it by a descriptive name so the countdown code is easier to follow and maintain.

VerifyOtpWithMobileNO imports app.response2.u0_2. It stores it in the resendTimerTask field and builds one with the activity and the integer 20, then posts it on timerHandler after 1000 ms. The integer probably picks which task the runnable performs; the ABHA-number screen passes 21. The name u0_2 hides all of this.

I'm renaming the class in app.response2 to UiTaskRunnable and updating every reference rather than wrapping it or subclassing it. That keeps a single type and leaves nothing confusing behind. In this file only the import, the field type and the constructor call change. The selector 20, the delay and the surrounding timer setup stay exactly as they are. The same update is needed in VerifyOtpWithAbhaNumberActivity, LinkOtpActivity, LoginOtpActivity and DeskActivity. Other users of u0_2 still need a search. Since behaviour should not change, the check is that the project compiles and the resend button still gets re-enabled when the countdown finishes.